The benefit eligibility badge container view looks up its four badge children by raw integer resource IDs. It uses the same literals again when it builds the "Missing required view with ID" error. Numbers like 2131363926 say nothing about which view they mean. They also break without warning if resource IDs are renumbered, so the lookup can find the wrong view or none. The view should refer to its first, second, third and fourth badges by their named ID references, the same way the other section views in the seller app are being moved to. Behaviour and error messages should stay as they are.

Right now the init block inflates the container layout and calls ViewFinder.findChildView four times, each with a hard-coded integer from 2131363926 to 2131363929. Each result is cast to BenefitEligibilityBadge?. When one comes back null, a NullPointerException is thrown whose message is built from getResources().getResourceName with the same literal. So every ID appears twice, once in the lookup and once in its error branch. These numbers are only valid for one particular generated R table. If resources are added or reordered, they quietly point at different views and the compiler can't catch it.

The fix is to import com.miroro.android.seller.R and use R.id.first_badge, R.id.second_badge, R.id.third_badge and R.id.fourth_badge. I change both the lookup and the matching error branch each time, so a failure still reports the same view it tried to find. I keep the nested null checks, the binding construction, and the setGravity and setOrientation calls exactly as they are. The other section views are being converted the same way, and I want this one to match them. I'll leave the inflate call's literal 2131558723 alone for now. Converting it means confirming the layout name, which is a separate step. The same goes for the other numeric arguments. I still need to check that the badge container layout actually declares these four IDs and that the R class in that package generates them. If it doesn't, the code won't compile.

A test should inflate the view and check that the binding holds the four badges in order, first through fourth. It should also pin down that when one badge is missing from the layout, the thrown message names that badge's resource and not one of its neighbours. A swapped pairing between a lookup and its error branch is the easiest mistake to make here.